Several screen tests (editing the phone number, managing the account, ride status) each spell out the same sign-in steps on the auth screen. They type the number, request a code, wait for the backend to send it, type it in, and sign in. Opening a paid purchase's details is also spelled out inline. Keeping these copies in step is error-prone, so each flow should live in one shared test helper that the tests reuse.

Today EditPhoneNumberTest waits for the "auth_phone_number" field to appear. It then types NEW, clicks "auth_request_code", and polls with until for backend.verificationCode(NEW) once screen.viewModel.state.value.codesSent equals 1. Then it types the code into "auth_verification_code" and clicks "auth_sign_in". ManageAccountScreenTest repeats this nearly line for line. RideStatusScreenTest has its own private signInOnScreen that takes the MainActivity and looks up the AuthFragment itself. I'll move the sequence into the shared test utilities in the purchases package as an extension on ComposeTestRule. It takes the backend, the AuthFragment and the number, and keeps the wait for the phone field first. Passing the fragment in, rather than an activity, suits all three callers. EditPhoneNumberTest already gets it from startAt, and ManageAccountScreenTest gets it from until. RideStatusScreenTest can resolve it with until at the call site.

The codesSent == 1 check assumes a fresh screen for each sign-in. RideStatusScreenTest signs in twice, but each time it looks up whichever AuthFragment is current and passes that, so it should behave as before. This is probably worth a second look. In this file the performTextInput import becomes unused and signInOnScreen has to be imported. The purchase-opening flow in TicketShopTest gets the same treatment. The existing assertions, such as the backend user's new phone_number, keep pinning the behaviour.